The task list test covers adding, listing, moving and trashing tasks, but it never checks that a task a user just added shows up in the RSS feed of the activity it belongs to. Each activity already hands out a feed token, and nothing verifies that this token leads to a working feed listing the new task under its folder. The test should fetch the feed for the user's own activity right after the tasks are added, and assert that the request succeeds and that the inbox task appears.

Right now the test signs in a user, creates an own activity and a shared one, and adds three tasks: two in the own activity and one elsewhere. It then goes straight to listing. The activities JSON from the ajax page already carries a "token" for each activity, and the token starts with "/rss". The RSS servlet is mapped under that servlet path, so the rest of the token is the path info. To call the servlet the way web.xml maps it, I plan to reuse the ServletCall helper from the webservices test package. That helper is package-private, and so are its call method and its status and body fields. I have to make those public so this test can use them. I would rather do that than write a second proxy-based request builder for the task package.

I can't count on the order of the activities array, so I pick the entry whose id equals own. If the first entry is not own, I take index 1. That only holds because the user can see exactly two activities here. I strip "/rss" with substring before I pass the token as path info. The call method throws Exception, so the test method needs a throws clause. For the assertion I pass the body as the message. That way a failure shows what the feed really returned. I check status 200 together with the text "[Inbox]plain", which pins down both the folder label and the task title.

While I'm in the file, I'm also making the static move helper public. Probably another test will want to call it, and that call still needs a look before I rely on it. The TaskTagTest change that sets an id before findByTaskId is a separate tightening that comes along with this work.